Several classes, among them AgentTagEnum, ChatTaskEnum, ChatContextTypeEnum and SuggestPrompt, now live under the com.tordenix.intellij.qoder package tree instead of com.tordenix.intellij.cosy. The input constants file still imports them from the old cosy locations, so it no longer compiles. Its references need to point at where these types now live.

The constants file sits in com.tordenix.intellij.cosy.constants and imports four types from the cosy tree: AgentTagEnum, ChatTaskEnum, ChatContextTypeEnum and SuggestPrompt. These types have moved to the matching com.tordenix.intellij.qoder packages, so the old imports no longer resolve. The sibling files that change alongside this one, such as SuggestPromptUtil and the generate panels, repoint their imports the same way. The fix is to swap those four imports to the qoder paths and leave the file's own package and the java.util imports alone.

I am not keeping re-exporting shims under cosy. The other files move their references directly, so one path is clearer than two. Only some types have moved. InputConstants, CosyBundle and ChatContextTag are still imported from cosy elsewhere, so I change only the four that moved and nothing more. A full compile is the real check. It will probably also catch wildcard or fully qualified references in other files that I have not yet looked at.